MainViewModel imports app types under misleading aliases. PremiumStatus appears as BillingState, and the hydration StatsCalculator appears as TrustCarouselModel. Readers can't tell what the code actually uses. The file should refer to these types by their real names, with no change in behaviour.

At the moment MainViewModel imports app.entities.PremiumStatus as BillingState and app.hydration.StatsCalculator as TrustCarouselModel. saveProfile calls TrustCarouselModel.calculateGoal(profile) to compute the goal it writes with repo.updateDay. getBillingState is declared to return LiveData<BillingState>. The name TrustCarouselModel has nothing to do with hydration goals, so it hides that this is the stats calculator. BillingState hides the PremiumStatus type behind billingRepo.billingState. I want to drop both aliases and use the real type names. Renaming the underlying types, or keeping the aliases and only adding comments, would not remove the confusion at the call sites.

This is purely a naming change. The goal calculation, the updateDay call with only keyValues, and the billing LiveData behave exactly as before. FirebaseRepository has the same pattern with a HealthCalc alias, so it gets the same treatment. Other files probably carry similar aliases and still need a look. No new test is needed beyond confirming everything compiles and the existing goal calculation tests still pass.